BrandingBaseActivity implements several framework interfaces under short, unclear names such as v7.a_2, z7.e and d8.a_2. These need to be replaced with the readable Hilt types they stand for, so the activity component is understandable and matches the other component holders.

Right now BrandingBaseActivity combines five cryptic types (v7.a_2, z7.a_2.a_3, z7.e, a8.f.a_2 and d8.a_2) with our own injectors, such as ActivityInjector and DashboardInjector. From the rest of the graph, these are probably the activity component, the default view-model factory entry point, the view-model creator entry point, the fragment-component builder entry point and the generated-component marker. I will name them by their dagger.hilt types. The injector list stays the same. As the class comment notes, the order of the list has no effect.

The marker matters most. The lookup helper in t7.a_2 is switching its instanceof check from d8.a_2 to GeneratedComponent. If any holder keeps the old marker, the instanceof check fails and the helper throws IllegalStateException. So the fragment, retained, service, view-model and singleton holders have to move to the same types at the same time. A test should resolve the activity component from a BrandingBaseActivity instance through that helper and get a result without an exception, and the cast to ActivityInjector should still work.